This is a small readability cleanup, with no behaviour change. In the right-panel list adapter, a variable named `news` holds an obtid string, and a throwaway array is used only to build the id list. In the disaster-check adapter, a TextView for `tv_name` is called `btName`, as if it were a button. I'd like names that match what they hold, so readers aren't misled.

In `getGroupCount`, the comma-separated `obtid` preference is split into a local array `a`, and that array is then passed straight to `Arrays.asList`. The array is never used again, so I can inline the split into the `asList` call. The fixed-size note still holds, because it is still `Arrays.asList`. I'm leaving the redundant `new ArrayList<>()` assignment in place, since removing it is outside this rename. In `getChildView`, the loop variable `news` is a stored obtid, so I'm renaming it to `id`. The match-and-break logic stays the same.

The DisasterCheckAdapter holder field `btName` is bound to `R.id.tv_name` and shows `getName()`, so it should be called `tvName`. Three places must change together. These are the field in the ViewHolder, the call in `getView`, and the ViewInjector, which assigns and resets the field and carries the field name in its error message. A quick check that rows still show the name is enough.